The screens and the push-message service refer to shared values under names that the Constants class does not declare. Examples are enterpriseCode, defaultAccountCode, the gender and marital-status lookup keys, the profile-completion maximum, and the push action keys and ACTION_UPCOMING_* names that decide which screen a notification opens. Because these names are missing, the app does not build. Every name those callers use needs to exist and give the same value the app already holds, so that notifications and screens behave the same as they do with the existing values.

Constants already holds these values under descriptive names: spareStringAc, patientAppAccess, defaultLimit, spareIntFive, dosageFrequencyMap, actionKey, newsAddAction, addApptAction, importDataAction, and more. The calling code uses other names for them, many short and unclear, such as ac, o, C, D, bD, bi through bs, and M through W. I could rename every caller to the existing fields. But there are many callers, and I don't have a full list of them yet. So I will add public static fields under the names the callers expect. Each one is set from the existing field, which keeps one real definition for every value. A few names have no source yet. defaultAccountCode, appVariant, the profile-completion maximums (10, with one of them a double), the "GCMIntentService" tag and the "the hospital" message argument each get a literal.

The aliases are non-final and are copied once, when the class is initialised. I place them after the fields they read, so textual order gives them the right values. If code later reassigns spareStringAc or patientAppAccess at runtime, enterpriseCode and o will not follow. I still need to check whether anything writes to those originals after start-up. Several aliases also share one value. ACTION_UPCOMING_APPOINTMENT equals bq, ACTION_UPCOMING_REMINDER equals br, ACTION_UPCOMING_EVENTS equals bs, ACTION_MY_FAMILY_NOTIFICATION equals M, ACTION_MEMBER_SYNC equals W, and ACTION_MEMBER_REFRESH equals bp, which is summaryType. In GCMIntentService, action dispatch probably compares strings with equals chains, because non-final fields can't be switch labels. If so, the first matching branch wins, and the order of those branches still needs a look. bD shares the same HashMap instance as dosageFrequencyMap, so changes to one show in the other.

A test should check that each alias equals its source right after class load. It should also check that dosage lookups through bD and dosageFrequencyMap agree, and that each incoming push action opens the screen it opened before.